The list adapters call BaseViewHolder through short, opaque method names such as q and k. That makes the binding code hard to read and review. The calls should use the holder's descriptive API so each line plainly says it sets text or looks up a view.

In SelectedCommonChildAdapter.convert, the holder sets the course name and the "人参加" participant count through chained q calls. It fetches the cover ImageView through k, and that view is then passed to GlideUtils.loadSmallImage. The names say nothing, and the same pattern runs through many sibling adapters: ranking, education, library, nav and address. The other adapters also use e and n (and probably r) for click listeners, background resources and text colour. I map q to setText, k to getView, e to addOnClickListener, n to setBackgroundRes and r to setTextColor. I rename rather than wrap, because the holder already offers these descriptive methods and a wrapper would only add indirection.

Behaviour must not change. The text values, the chaining order and the Glide call stay as they are. The readable methods probably return the same holder type, so chaining still compiles, but I will check this. Every adapter that uses the short names gets the same rename so the codebase stays consistent. A test should bind one item and assert that tv_name and tv_num show the expected text and that iv_cover is resolved.